The group policy update task still uses the project's own suspend-lambda base and function interface, and its equality helper call, while the other group tasks now use the standard Kotlin continuation and function types. This task should follow the same conventions so the code stays consistent and interoperates cleanly.

GroupPolicyUpdate currently extends SuspendLambda and implements SuspendFunction1. Inside the task, the creator-only guard calls ObjectsUtil.equal to compare the group's creatorId with chatService.selfId(). Sibling tasks such as GroupCreateAction and GroupCommandTask are moving to LambdaContinuation with kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and their member checks use ObjectsUtil.areEqual. This class should match them. I'll switch the superclass and interface, add the Continuation and Function1 imports, and rename the equality call. The guard's logic stays the same: anyone who isn't the creator still gets ChatException("only_creator").

In the unseen parts of the file, the constructor, create and invoke probably still reference the old continuation type. They need a look so their signatures and casts use Continuation the way GroupCreateAction's do. The task's call sites probably also need a check for the new type. A test should confirm that a non-creator is refused with "only_creator" and that the creator's update still goes through.